Every use of DefaultTransformer has to spell out two type arguments, Response<BaseResponse<X>> and BaseResponse<X>, even though the first is always the Response wrapper of the second. Callers should only name the body type, and generic helpers that compose it should compile.

DefaultTransformer is declared with T extends Response<R> and R extends BaseResponse and passes both on to DiscipleTransformer. The base class already ties T to Response<R>, so T gives callers no real choice. Every anonymous subclass in the presenters, and ApplyErrorTransformer in TaskPresenter, has to repeat the wrapper type. JobHomePresenter's applyTransformer declares an unbounded R, which does not meet the R extends BaseResponse bound, so the diamond there cannot be satisfied. I fix T to Response<R> in the extends clause of DefaultTransformer and leave only R as its type parameter. I keep DiscipleTransformer's two parameters because other subclasses may still rely on them. The override of apply then takes Observable<Response<R>>. The reassignment after filtering with DefaultFilter has to keep type-checking, and DefaultFilter's generic signature still needs a look.

After that, every call site drops its first type argument. ApplyErrorTransformer becomes ApplyErrorTransformer<R> extending DefaultTransformer<R>. applyTransformer gains the R extends BaseResponse bound. Other subclasses in files I haven't checked probably need the same edit. The main test is that the project compiles. Composing an Observable of Response<BaseResponse<X>> should still yield BaseResponse<X>, and the overridden isErrorResponse checks should still be the ones applied.